When the FVC feedback gets an "EFEp" error code, the code is appended even if it already appears in the display string. Running the same step twice, or reprocessing feedback, gives duplicates such as "X, EFEp, EFEp". Each code should appear only once.

The current code writes to this.feedback?.fvc?.errors_display unconditionally. If the string is null or blank it becomes "EFEp", and otherwise ", EFEp" is tacked on. Nothing checks whether "EFEp" is already in the list, so a second pass over the same feedback adds it again. The fix is to add it only when it is missing. I split the existing string on ", ", which is the separator this same code uses, and test whether any element is exactly "EFEp". A plain substring contains check would also match a longer code that merely includes "EFEp", so I avoid it.

The null chain needs care. If feedback or fvc is null, or the display is null, the contains result is null. Comparing it with `!= true` treats null as "not present", so the existing blank/null branch still applies. A blank string splits into a single blank element, which is not "EFEp", so it still becomes "EFEp".

The downgrade of acceptable FVC to usable comes after this block and is unaffected here. I'd still check that a repeated pass doesn't downgrade further.

Tests should cover:
- an empty or null display, which should give "EFEp";
- "X", which should give "X, EFEp";
- "X, EFEp" and "EFEp", which should stay unchanged;
- a display holding a longer code that contains "EFEp" as part of its name, which should still get "EFEp" appended.